In the return path view, two flag-driven status callbacks compute their warning level from the wrong flag IDs, 41 and 42. They should use the flags that belong to these elements, 43 and 44, so the displayed warning state matches the real module condition.

Both overridden callbacks in `ReturnPath` first fall back to `getUnknownModuleFlag(flagMap)` and otherwise return `FlagHelper.getWarningLevel(flagMap, new int[]{41, 42})`. The two callbacks sit about sixteen lines apart, and both pass the same pair. That pair probably came from the neighbouring element and was never updated. As a result, these indicators reflect the state of flags 41 and 42 rather than the conditions they are meant to show.

The fix is to pass 43 and 44 in both callbacks. I leave the unknown-module fallback unchanged. I keep the inline arrays to match the surrounding style and don't introduce named constants. Someone still needs to check that 43 and 44 are the intended IDs in the flag definitions, and whether any other element in this file also uses 41 or 42 wrongly.

A test should feed a `flagMap` where only 43 or 44 is raised and confirm a warning appears. It should also raise only 41 or 42 and confirm these callbacks no longer react to them.